The adapter that reads and writes an applied coupon's code is hard to follow. Its imports and calls use short, unclear names, including a helper from an unrelated android media-session package, so nobody can tell what it does without looking them up. It should use the Apollo GraphQL API and the project's shared missing-field error, like the other cart adapters. Its JSON behaviour must not change.

Today `CodeAdapter2` loops on `reader.B0(FIELD_NAMES)`. Index 0 reads the value through `c_2.a.y(...)` into `name`, and anything else breaks the loop. If `name` is still null it throws `b_2.z(reader, "code")`. Otherwise it builds `AppliedCoupon(name)`. Writing calls `writer.K0("code")` and then `c_2.a.u(...)`. Going by the sibling adapters being converted alongside it, these map as follows: `B0` is `selectName`, `K0` is `name`, `c_2.a` with `y`/`u` is `StringAdapter.fromJson`/`toJson`, and `b_2.z` is the shared `missingField` helper. I'll switch the calls to those names.

I'll keep this file's change narrow rather than renaming everything the way `ItemsV2Adapter` does. Importing `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `j_2`, `f_2` and `g_2`, and `listOf` as `toSingletonList`, leaves the class declaration, the parameter types and `FIELD_NAMES` untouched. The override is still named `u`, and probably the read override is still `y`. Whether those line up with `Adapter`'s `fromJson`/`toJson` still needs a look before building.

Behaviour must stay exactly as it is. The loop still stops on the first key it doesn't recognise, and the error still names "code".

A test should pin down three things:
- Writing an `AppliedCoupon` and reading it back returns the same code.
- An object with no `code` key fails with an error naming "code".
- An unknown key ends the read without consuming further fields.